When the server response can't be parsed, the presenters in EnUserInfoPresenter and similar classes crash with a NullPointerException. They should show the user a readable error such as "数据解析失败" instead. Several presenters have the same pattern, so all of them should behave consistently when parsing fails.

Right now each onSuccess callback turns the response into a model with GsonUtils.getObject. It checks something like "object != null && object.code == 0" and otherwise goes to the else branch, which calls getMessage(object.code, object.msg). So a null from parsing is steered straight into a dereference of that null. In EnUserInfoPresenter, one callback, the EnInfoModel one that reports type 5, does not check for null at all. It tests object.code directly and would fail even before the else branch. I probably need to confirm that GsonUtils.getObject returns null on bad input rather than throwing, but the existing null checks suggest it does.

The fix with the least disruption is to keep each branch structure and make the else branch null-aware. When the model is null it shows a fixed parse-failure message; otherwise it goes through getMessage as before. I'll also add the missing null check where code is read directly. I'm not going to restructure the callbacks into a shared helper across presenters. That would touch more code than this crash needs. The same edit is required in EnHomePagePresenter, EnCompanyInfoPresenter, FriendPresenter, StatusPresenter, NoticePresenter, EnAdminPresenter and any other presenter following this pattern. A test should feed unparseable text to onSuccess and check two things: showErrorMessage receives "数据解析失败", and no exception escapes. A non-zero code should still produce getMessage's result.